Timestamps in news lists, subscription and live cards, reporter lives and comments are rendered through several different DateUtils helpers, so the same kind of time can look different from screen to screen. All of these list times should be shown in one consistent format across the app.

In the subscribe take-hand holder, the last publish time goes to tvTime through DateUtils.formatDate(mediaBean.getLastpublishTime(), false). Other holders do the same job with DateUtils.format or DateUtils.formatListTime. With three entry points for one purpose, the formatting probably drifts between screens. The fix is to route every list timestamp through a single DateUtils.formatTime. Editing the old helpers one by one would leave their names, and the mix of call sites, in place.

In this file the call becomes DateUtils.formatTime(mediaBean.getLastpublishTime(), false), and the boolean keeps the same meaning. The same swap is needed in the subscribe live holder, the reporter live holder, the related-content holder, the three-pic holder and the comment adapter, where the flag stays true. The small-pic holder needs a one-argument overload. The bodies of the old helpers and any remaining callers still need a look. A test should check that formatTime gives the expected text for recent, same-day and older timestamps, with the flag both on and off.